The generated binding classes, such as PlanBoardFragBinding, pass the default data-binding component into their own overloads through an opaque helper, `f_2.e()`, imported from the androidx.databinding package. That name is unclear and tells a reader nothing. The component-less `inflate` and `bind` overloads should obtain the default component through the library's documented, readable entry point, so they are easier to read and maintain.

In PlanBoardFragBinding, the two `inflate` overloads without a component and the one-argument `bind` all delegate to their fuller overloads. For the component argument they pass `f_2.e()`, imported from `androidx.databinding.f_2`. It is unclear what `f_2` is. Judging by how it is used, it probably returns the default binding component. The library already offers that as `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f_2` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. Behaviour should stay the same, assuming `f_2.e()` really did return the default component, which is worth confirming. I could instead rename or wrap `f_2`, but that keeps a second path to something the library already exposes. The `@Deprecated` overloads that take an explicit component stay as they are.

The same pattern runs through the other binding classes: UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding, ProjCreateFragBinding and probably more. All of them need the same import and call-site swap. In ProjDetailEmptyBinding, a comment still mentions `f_2.e()` and should be updated. Once no references remain, I should check whether `f_2` is used anywhere else. A useful test inflates and binds one of these layouts with no component supplied, then checks that it returns a working binding.